DeviceListFragment, the step-3 screen that lists approval devices in the PriveRex authorization flow, is wired to the profile screen's view model and factory, which come from the login package. It asks for the wrong view model and expects the wrong injected factory, so the device list never gets its own state or logic. The fragment should use the authorization feature's list-approval-devices view model and factory.

Right now DeviceListFragment imports ProfileViewModel and ProfileViewModelFactory from app.login. It declares the public injected `presenter` field with the profile factory type. It then passes `ProfileViewModel.class` to `FragmentViewModelLazyKt.createViewModelLazy`, together with the factory provider, the state provider and the local `factory` lambda. So the lazy resolves a profile view model for a screen that lists devices, which is probably the wrong class. The cast on the lazy does not catch this, because it only checks the `ViewModelLazy` type and never the view model class.

The fix is to point both the import and the class literal at ListApprovalDevicesViewModel and its factory in the authorization step3 viewmodel package. The `presenter` field type has to change in the same step. Whatever injects that public field probably needs a look as well, so it supplies the new factory type, and the same goes for anything that reads it. I keep DeviceListFactoryProvider, DeviceListStateProvider and the argument order as they are, since only the view model class is wrong. A test should check that the lazy yields a ListApprovalDevicesViewModel and that injection fills `presenter` with the matching factory.